The camera capture screen fails silently. If the camera cannot be started, the user gets a blank screen with no explanation. If taking the photo fails, the progress indicator stays up, the capture button stays hidden, and the user is stuck. If saving the image fails, the screen still returns to the caller with an empty "image" extra, and a half-written file can be left in the images folder. Each failure should show a short message, put the capture button back so the user can try again, and never hand the caller an empty image path.

Right now, when the camera provider future is resolved, the ExecutionException and InterruptedException catches are empty, so a failed startup is swallowed. In the image capture callback, onError only logs the exception. The progress view and button were probably swapped when capture started, and nothing swaps them back on failure. saveBitmap starts `url` as an empty string and only sets it after a successful write. On IOException it prints the stack trace and returns that empty string. The coroutine in the success callback then puts it straight into the "image" extra and finishes.

I'll add a Toast in both provider catch blocks. I'll pull the "show button, hide progress" step into a small private helper, so onError and the save-failure path both use it instead of repeating two visibility assignments. saveBitmap already returns an empty string on failure, so I'll keep that contract rather than change the return type to nullable or a Result. In the coroutine, I'll check `url.isEmpty()`, restore the button, show a toast, and `return@launch` before building the Intent. In the IOException catch I'll call `file.delete()` so no truncated image is left behind, and I'll update the comment on `url` to say so. I still need to confirm that `file` is in scope in the catch block. Deleting a file that was never created just returns false, which is fine.

The messages are plain Chinese strings passed to the existing Toast helper. A test should check three things: a forced IOException leaves no file and returns an empty string; the activity does not finish with an empty "image" extra; and after onError the button is visible and the progress view is invisible.